The test `trafficThroughTheMixedPortShowsInTheStream` is flaky. It opens the traffic stream and at once sends bytes through the mixed port. If the stream is not open yet when those bytes flow, their count never shows up. The test should reliably see the traffic it generates.

Right now the test launches `CoreApi.streamTraffic` on `Dispatchers.Default` and, without waiting, opens a Socket to `WelbebexCore.mixedPort` and writes a CONNECT. The stream probably reports byte counts measured from when it was opened. So any bytes sent before the subscription is live are lost to it. Then the later assertion on `samples` can fail or pass depending on how the scheduling falls. That is a race between the launched coroutine and the test body.

The smallest fix is to wait until the first sample arrives before sending anything. A sample means the stream is open and counting. I poll `samples` under the same `synchronized` lock the collector uses, with a short `delay` between checks, inside `withTimeout(5_000)`, so a broken stream fails the test instead of hanging it. A fixed sleep would be the other option, but it is slower and still racy. The rest of the test can stay as it is: traffic is now sent only after the stream has started, so it should be reflected in later samples.